The group list test only checks that the adapter holds the "Birds" group. It never checks that a row actually draws on screen with the group name visible. A broken layout could hide the name and the test would still pass. The test should also confirm the row is visibly shown.

Right now GroupListActivityTest waits until the RecyclerView adapter's data has one entry. It then checks that the first GroupInfo's groupName is "Birds". That proves the data loaded, but the test never lays the window out or looks at the list's child views. The tests can't catch a row that clips or collapses its name. The other screen tests are gaining the same kind of check. They use a shared TestServer.layOut, which lays the window out at 1080x1920, and TestServer.onScreen, which requires a view to be visible, to have a size, and to be unclipped by any parent.

I'll call layOut on the groups activity. Then I'll take list.getChildAt(0), find its tv_name, and assert that its text is "Birds" and that onScreen holds. Checking the text too makes sure the bound row is the one I expect. Checking the adapter data alone would miss binding bugs. The test needs a static import of assertTrue.